The scene rendering class is harder to read than it needs to be. Arithmetic is cluttered with explicit float casts that change nothing. The resource loader keeps local variables that are assigned but never used. Text and image anchors are passed as bare numbers like 40, 20 and 17, so a reader cannot tell the alignment without looking it up. I want this code tidied so the intent is obvious: the standard anchor names are used, and the noise is gone. Rendering, positioning and loading must behave exactly as before. The same cleanup is going on in the related camera, figure and maze classes.

Right now `update` scales the integer x, y and z coordinates by 0.1171875f. It also turns the integer angle into radians with `angle * 3.1415927f * 2.0f / 1024.0f`. Every operand is wrapped in `(float)` first. `getHeightAt` does the same thing to the shifted result of `CamelotFreeTrial.getGroundHeight(...) >> 3`. Java already widens an int to float when it is multiplied by a float literal. The casts therefore add nothing, and the conversion happens at the same point in each expression. For the angle, `angle * 3.1415927f` is already a float product before the later multiply and divide. So the order of operations and the float rounding match the current code exactly, and I can drop the casts without any numeric change.

In the loader loop, `final int length` is assigned inline inside the array allocation and never read again. `final byte textured` is assigned inside the `if` condition and is only compared. Both just make the reader hunt for a later use that doesn't exist. The one thing I must keep is the stream side effects. `dataInputStream.readInt()` still has to size the `data` array, and `dataInputStream.readByte()` still has to be consumed for every figure entry. Otherwise the rest of the stream falls out of alignment. Writing `new byte[dataInputStream.readInt()]` and `if (dataInputStream.readByte() == 1)` keeps the reads in the same order and the same number. The `key` read is untouched.

The anchors are the real readability problem. 40 is BOTTOM (32) plus RIGHT (8). 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1). Those are the standard `Graphics` constants, so I'll write `Graphics.BOTTOM | Graphics.RIGHT` for the overlay image. The two scrolling message draws become `Graphics.TOP | Graphics.LEFT`, and the centred message becomes `Graphics.TOP | Graphics.HCENTER`. The values come out identical. I could instead define private constants in this class, but the platform names are what every reader of this API already knows. A private alias would only add a layer to look up. I'm leaving the other anchor (the 0 passed to the bar image draws) alone, since it isn't a combination that needs explaining.

I'm keeping this a pure cleanup. Expressions like `max - CamelotFreeTrial.font.getHeight() >> 1` rely on shift binding more loosely than subtraction. That is easy to misread, but it is correct as written. Adding parentheses there would be a separate readability choice, and I don't want to blur this change with it. I'm also not touching the scroll timing or the `catch (Exception ex) {}` in `update`. Changing those would alter behaviour, which is outside the goal.

The same kind of tidying is happening in `FigureScene`, `Camera`, `MazeRenderer` and `PopupView`. Those cover redundant int-to-float casts in placement, camera post bounds and water UV animation, unused locals and stray `getHeight()` calls, and a misspelled `arrrows` parameter. Nothing in this class depends on those signatures changing. `getHeightAt` and `update` keep their parameter types and return types, so callers should be unaffected. I'd still grep for uses to be sure nothing relied on the removed locals.

To pin this down, a test should confirm that `getHeightAt` returns bit-identical floats for a spread of ground heights, including negative heights where `>> 3` rounds toward negative infinity. It should also feed a resource stream with mixed textured and untextured figures through the loader and check that every entry is parsed and the stream ends where expected. That catches any lost `readByte`. Finally, a rendering check on an overlay image and on both the scrolling and centred message paths should show identical placement before and after.